When the in-app browser is opened with a user card whose user name is empty, the page is started with a blank name, even though the logged-in master's name is available. The master's name should be used whenever the card has no usable name.

In `BrowserUI.open`, the name passed to `start` is taken from the card whenever a card exists. Only a null card falls back to `master.getName()`, and if there is no master either, the name is an empty string. So a card that is present but holds a null or empty user name still wins. The page then gets an empty or null name, even when the master is known. Probably some callers build a `UserCard` before its name is filled in.

The fix is to treat a card as usable only when `TextUtils.isEmpty(card.getUserName())` is false. Otherwise the existing master fallback applies, and the empty string still covers the case where the master is also missing. `TextUtils.isEmpty` handles both null and empty, so I need to add its import. A test should open the browser with a card that has an empty name plus a master, and check that the name passed on is the master's. It should also check that a named card still takes precedence.